In the video branch of NewsAddActivity's result handling, the local names are unclear. The picked path is called `pa`, and the Base64 bytes are called `date`, which reads like a date value. Rename them so the code says what it holds, with no change in behavior.

In case 2, the handler reads the "path" extra into `pa`. It logs it, adds it to `videoList`, and stores it in `map` under `count`. It then passes it to `MediaMetadataRetriever.setDataSource` and `encodeBase64File`. The encoded string's bytes go into `date` and are written to a fixed file on external storage. Neither name says what it holds, and `date` suggests a timestamp, which misleads anyone reading the write call. I rename `pa` to `videoPath` and `date` to `bytes`. Both are local to this try block, so nothing outside needs to change.

I leave everything else alone: the "pa" log tag, the fixed output path, the `type` assignment, and the comments. That keeps this a pure rename with identical output. The log tag in particular might be something people grep for. No test should see any difference. At most, a check that picking a video still fills `videoList` and `map` and still writes the same encoded file would confirm the rename caught every use.